The shop's pay settings can only be refreshed in Room as part of the full download in Kiosk. QrCodePayFragmentTest repeats the PaySet query and the clear-and-insert steps by hand so it can reload them after changing the server. Tests need a way to re-download just the pay settings, exactly as the download does, without keeping a second copy in step.

Today the bulk download in Kiosk clears the PaySet DAO and inserts the rows from NetUtils.postList, using the url it already holds and the literal "SELECT pid, by1, by2, by3, fwqdz, by7, by6 FROM PaySet|". QrCodePayFragmentTest copies that same pair of calls against ServerUrls.getServerUrl(). If the column list or the table changes in one place, the test silently reloads something different from what the app downloads. I'll pull the two calls into a public static helper on Kiosk that gets the database through AppDatabase.getInstance() and the url through ServerUrls.getServerUrl(), and throws Exception like the other download steps. The bulk download and the test both call it, and the test drops its now-unused imports.

One nuance: the helper reads the server url itself instead of taking the local url. This is probably the same value, but I should confirm that the download's url comes from ServerUrls. The ordering inside the download stays the same, so Jgsz and the rest still follow PaySet. The existing WeChat pay test keeps covering the pay settings it reloads.